The media player controller is missing several things that its callers need. The playback service and the audio-focus handling expect to read the player's audio attributes, its state and its event stream under their own names. They also need to resume a player, ask whether playback is running, and stop playback. Stopping must keep the player around for the next source and can optionally give up audio focus. None of this exists yet, so those callers cannot be wired to the controller. The controller should offer all of it without changing how playback starts, how state is published or how focus is requested.

The controller already holds what the callers want, under other names. `lazyScope` is a lazy value built from `ValueSupplier(23)` and holds the media audio attributes. `currentState` is the same object as `stateFlow`. `eventCollector` is a `DataLoader` of kind 11 over `eventFlow`, which passes on only non-null values. `startPlayback(mp, requestFocus)` starts the player once focus allows, and it sets the state to Playing even while a seek is still pending. The focus helper gives a lazily made `focusRequest` and the system `audioManager`. What is missing is the vocabulary the service and the focus handler use, plus two real operations: a stop that keeps the player, and a playing check.

For the names, I will add second fields that point at the existing objects instead of renaming anything. `audioAttributes` will share the value of `lazyScope`. `state` and `playerCommands` will share the value of `currentState`. `progressUpdates` will share the value of `eventCollector`. Renaming would break every current reader of the old fields, while aliasing keeps a single underlying object, so both sets of names see the same values. `audioAttributes` is typed as a Kotlin `Lazy` of `AudioAttributes`, so I still need to confirm that the `o_2` type can be assigned to it. `resume` will only delegate to `startPlayback`, so the focus logic stays in one place.

`isPlaying()` will read the state flow rather than asking `MediaPlayer` directly. Because `startPlayback` marks Playing before a pending seek finishes, the state flow is the consistent source of truth. `MediaPlayer.isPlaying` could disagree with it during that window.

`stop(abandonFocus)` has to survive several edge cases:
- The player may be null. Calling `stop` on a player in the wrong state throws `IllegalStateException`, so I only stop it when it exists and is playing, and I catch that exception.
- Whatever happens with the player, the state becomes Stopped and the player object is not released.
- Focus is abandoned only when the caller asks for it and both the audio manager and the request are present.
- On API 26 and later, the request's framework object goes through `o2.e_2.a`. On older versions, `abandonAudioFocus` receives the request's listener.

Tests should pin down the following:
- The alias fields are the identical objects as their originals.
- `isPlaying()` is true right after `startPlayback`, even with a seek pending.
- `stop` on a null or already-stopped player does not throw and leaves the state Stopped.
- `stop(false)` never touches audio focus.
- `stop(true)` abandons focus through the path that matches the API level.